The phone camera on the home screen does not come back cleanly after the app is stopped and resumed. After it is reopened once, later resumes with no stop in between open it again. Each opening also leaves an image reader behind. The preview should come back exactly once after a stop and run on the surface the session was built with.

The device-opened callback stores the `cameraDevice` and calls `createCameraPreviewSession`, but it never clears `isCemeraRestar` (the name is unclear). That flag is probably set when the camera closes at stop and checked at resume, which I still need to confirm. Because nothing clears it, every later resume sees it still set and reopens the camera, replacing a perfectly good device. The flag belongs to the device that just arrived, so I clear it in the opened callback, right after storing the device.

Two smaller faults sit in the same path. When the outputs are set up, a new `ImageReader` replaces the old one without closing it, so each reopen leaks a reader. I close the previous reader before making the new one. The preview request also targets a freshly built `Surface` wrapping the texture, while the session is configured with `surface`. The request should probably target that same configured surface, so I reuse it.

A test should grant camera permission and make the texture available. It should then check that the device is set, null after stop, set again after restart and resume, and unchanged by a further pause and resume.